The account screen tests have no shared way to sign in through the phone login screen. Tests that need a logged-in user should be able to reach that state in one step, with a clear failure if login does not land on the main screen.

AccountScreens already has helpers for driving screens under Robolectric: open builds and sets up an activity from an Intent, and there are probably type, click and next helpers that fill fields, press buttons and return the Intent the screen launches. A server-call check above throws an AssertionError with the failing result. No helper covers the full phone login flow, so any test that needs a signed-in user has to repeat the same field-by-field steps on UserTelLoginActivity.

I'll add a static helper that takes a phone number and password. It opens UserTelLoginActivity with an empty Intent, fills placeText with "+1", fills telInfo and password, clicks login, and reads the next Intent. If that Intent's component class is not MAIN_SCREEN, it throws an AssertionError naming the component it went to. The country code is fixed at "+1", so callers must pass numbers that fit it. I build on the existing helpers rather than driving views directly. The R ids are fully qualified because the R class is probably not imported. A test should check that valid credentials reach MAIN_SCREEN, and that a failed login raises the error.